Several classes, including this ID-card authentication helper, call the utilcode library's JSON and toast helpers through unclear short names such as `d_2.b` and `m.l`. These are hard to read and don't match the library's public API. They should use the library's documented helpers for parsing JSON and showing short toasts, with exactly the same messages and behaviour.

Right now this class parses the ticket response with `d_2.b(string, TokenModel.class)` and shows messages through `m.l`. It does this for the server's `tokenModel.Msg`, for the camera-permission text on code "100103", and for the generic failure `msg`. The names tell a reader nothing. The same pattern appears in AuthIdCardUtils, StartOrcUtils, BindWxActivity and DirectorLoginByAccountActivity, so I'm changing them all together rather than leaving one file behind. I'll import `GsonUtils` and `ToastUtils` and call `fromJson` and `showShort`.

I'm not writing a local wrapper or switching to the `Toast` that is already imported. Going straight to the library keeps the call sites obvious and consistent with the other files. The message strings, the `progressDlg.dismiss()` calls on both branches and the `sdkType` callback flow stay as they are. I'm assuming `showShort` keeps the short duration `m.l` probably used, and that should be confirmed. Other `d_2`/`m` usages elsewhere in the project still need a look. A test should check that a failing ticket response shows `Msg` as a toast and still dismisses the dialog.